The daily advice fragment for on-duty drivers no longer compiles against the updated shared helpers. The selected-date holder now exposes the date as a property, the layout inflater helper is called on a context, and the response helper's success and failure callbacks are now named `success` and `errorOrNull`. The fragment's call sites need to follow these APIs so the module builds again, as the sibling advice screens do. Behaviour must not change: the success check on code "0", the empty and header views, and the toast fallback when the bean has no msg.

Right now `requestDataWrapper` reads the date through `ChangeDateTemp.getDate()`. The lazy `headerView` and `emptyView` call a free `inflaterLayoutWithRoot(context, parent, layout)`, passing the `rvAdvice` context as the first argument. `handleResponseData` passes its callbacks to `handleResponse` as `responseSuccess` and `responseFailed`. The shared pieces have moved under it. The date holder is read as a property, `ChangeDateTemp.date`. The inflater is reached with the context as receiver. The response helper's callback parameters are `success` and `errorOrNull`. So each of these call sites fails to resolve. The sibling screens, the abnormal-advice fragment, the past-advice fragment, the device-not-used list and the search activity, are being moved to the same forms, so this file has to match them.

For the inflater I call it on `requireView().findViewById<RecyclerView>(R.id.rvAdvice)?.context`. That context is nullable, so the helper has to accept a nullable receiver. The existing `?.apply` chains after it still skip setup when inflation gives null. The search activity reaches the same helper through `CommonUtil` by qualified name. In a fragment, the receiver form reads closer to the other fragments, so I use that here. Inside the `ImageView` apply block I write `this.load(...)` so the image-loading call is clearly on the view. That is probably needed to resolve the right `load` now that the surrounding helpers changed. I want to confirm which overload it binds to.

Nothing else should move. The success lambda stays `!isNullOrBlank && == "0"`. The failure branch still clears `dailyAdviceAdapter` and toasts only when `bean?.msg` is null. The date is still read when the request is made. Besides compiling, a test should pin down a few cases. Code "0" fills the adapter. A blank code and any other code go to the failure path and clear the list. A missing msg triggers the toast. The empty view still shows the no-device drawable and the "current no data" text.